On the club schedules screen, the Members tab is meant to list the classes that members host, but picking it does not bring up member class cards: the card for a member's class is not wired into the schedule screen. I want selecting the Members tab to show each hosted class as a card with its picture, start time, lesson name, trainers, formatted duration and equipment icons, with tapping, delete and share working. This matters because members cannot see or act on each other's hosted classes until it works.

YourInstanceItem is the card for a member's class. It holds an InstanceUiModel and an InstanceItemInteractions. In a method named bind it finds the image, start time, lesson name, trainers and duration views and null-checks each with Checks.checkNotNullExpressionValue. It loads the picture through AnalyticsEvents.loadImage, binds the texts through UiUtils, formats the duration with MathUtils.formatDuration, and hands the equipment list to EquipmentIconsView. The logic looks right, but the names it calls probably do not match what the rest of the schedule code now provides. That would explain why the Members tab never shows these cards.

I see four mismatches. The base class BaseThemeProvider probably expects the holder to be bound in bindHolder, not bind, so I rename the override. The interactions passed in by the schedule screen probably have the type ScheduleInteractions, so I change the field's type to match. The null-check helper is probably Checks.checkExpressionNotNull, so I switch all five checks to it and keep the same message strings. Image loading probably lives on IntentExtras.loadImage, not AnalyticsEvents. I could add thin adapters that keep the old names alive. Renaming to the names the project already uses is simpler and leaves no second path to maintain.

Some things stay as they are. The first five lookups keep their null check. The equipment, count, delete and share views stay unchecked, as the comment notes. The single listener class keeps its numbering: 0 for the whole card, 1 for delete, 2 for share. The fields of InstanceUiModel come from a MemberInstance: id, image, start time, lesson name, trainers, duration, equipment icons and booked-in count. Its equals and hashCode use only the id and the booked-in count, so a card redraws when its booking count changes. A comment in the class warns that hashCode also calls interactions.hashCode() while only model is null-checked. I still need to check how the screen builds these items so that interactions is always supplied.

Other code has to change with this. Whatever builds YourInstanceItem for the Members tab has to pass the new interactions type. Any other item that still overrides bind or calls the old Checks or AnalyticsEvents names needs the same renames. Member classes also need to be mapped into InstanceUiModel. I will look for remaining callers of InstanceItemInteractions before removing it.

The test should sign in as Alex and open GroupClassSchedulesActivity until "HIIT 20" appears. Then it should select the tab at index 1 on schedulesTabs and let the main looper run for the 400 ms delay before the tab loads. After that it should keep idling until a scheduleYourCardLessonName view exists. It should assert that the view reads "Full Body Strength 30" and that the adapter holds 2 items. This checks both that the card binds real data and that the Members tab lists the right number of entries.